Image-loading calls across the app's screens, including the skin picker, go through a `GlideTransforms` helper. It is imported from several differently named packages (`imageloading`, `imageload`, `imageoptions`, `glideoptions`). The screens should build against Glide's own request options, with the same placeholders, error images and circle crops as before.

In this activity the skin grid loads each skin image with Glide and applies `GlideTransforms.placeholderOf(R.drawable.skin_loading)`, imported from `imageloading`. The other screens import the same class name from `imageloading`, `imageload`, `imageoptions` or `glideoptions`. Because the package varies, these references probably do not all resolve to one place. The code already calls `.apply(...)`, so the Glide in use works with request options. Glide's `RequestOptions` provides static `placeholderOf`, `errorOf` and `circleCropTransform` factories with the same shapes. I can point each call at `RequestOptions` and change only the import and the class name. I could instead settle on one shared `GlideTransforms` class, but that would only repeat what the library already offers.

Behaviour should stay the same. The grid still shows `skin_loading` while each image loads, and the URL building is untouched. Every other file that names `GlideTransforms` needs the same switch, and any leftover helper class still needs a look. A check should confirm that the project compiles and that a skin tile shows the loading drawable before its image arrives.